The start flow has no test covering the case where the app lacks all-files access. The flow needs to be pinned down so it does not quietly regress. After the user accepts the privacy terms on the splash screen, they should be sent to the screen that asks for all-files access. Tapping the card there should open the system all-files-access settings. Once access is granted and the user comes back, they should move on to the intro.

Today StartTest checks that the splash screen leads straight to IntroActivity once the privacy checkbox is ticked and the continue card is tapped. That only covers a device where storage access is already in place. The branch where OPSTR_MANAGE_EXTERNAL_STORAGE is denied has no test. In that branch SplashActivity should probably route to ManageAccessPermissionActivity, and that screen should forward to IntroActivity after the settings round trip. I still need to confirm the production code does this. The test will tell me if it does not.

I want to drive the real permission check instead of stubbing a helper. So I register the package for the app's uid with the shadow package manager. I set the app-op mode on ShadowAppOpsManager to MODE_ERRORED, and I add an external dir so storage state is mounted. The activity then sees a realistic denied state. Before delivering the result, I flip the mode to MODE_ALLOWED. I also deliver RESULT_CANCELED on purpose. The settings screen does not return OK, so the activity must re-check the actual permission and ignore the result code. That is the edge case most worth pinning down.

The test should assert three things: the class name of the first started activity, that tapping manageAccessCard launches an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that after the result the next started activity is IntroActivity. It reaches ManageAccessPermissionActivity's binding field directly, so that field has to be accessible from the test. No other files need to change.